Phone numbers are parsed against the wrong default country. National formatting uses an app-wide region value, and country-code lookup uses its own context-based parsing. Both should use the user's own country, the same one the rest of the app now relies on. Otherwise local numbers without a prefix can be formatted or classified differently depending on which path handles them.

Right now formatNational takes its default region from RegionProvider.Companion.get() and passes it through phoneNumberHelper.toRegionCode before parsing. getCountryCode goes through PhoneNumberHelper.parseForContext, which picks its region its own way. These are two separate sources for the same question, "which country does a number without an international prefix belong to?" The surrounding code now reads the user's nation from NationProvider.getNation. For example, the fallback in Analytics2.Tracker.getCountry uses it, so these two methods should use it too.

In getCountryCode I already have a Context, so I pass that context to NationProvider.getNation. formatNational has no context parameter. Rather than change its signature, I use AdManager.getAppContext(), which App.onCreate now sets. That means formatNational probably must not run before the Application is created. I'll update the doc comment to say the region is the user's country. The null check and the return of 0 in getCountryCode stay as they are, but I still need to confirm that parse returns null rather than throwing on bad input. A test should show that a national number is formatted and gets a country code according to the nation NationProvider returns.